The weekly ad-reload check in DataProvider wraps two millisecond timestamps in Date objects only to read the milliseconds back out and subtract them. The detour makes the check harder to read. It should compute the same elapsed time directly, with unchanged behaviour.

The method reads `ads_load_time` from SharedPreferences and returns true when it is 0. Otherwise it builds a Date from `current_time` and another from `last_load_time`, then calls `getTime()` on each to get the difference. Since `getTime()` returns exactly the long the Date was built from, the difference is just `current_time - last_load_time`. That value goes to `TimeUnit.MILLISECONDS.toDays`, and the method returns true when the result is `>= 7`.

I'll subtract the two longs directly and drop the unused `java.util.Date` import. Calendar is still imported, and the rest of the class probably uses it, so that import stays. The zero check, the conversion and the seven-day threshold all stay as they are. A negative difference, for example after a clock moves backwards, behaves the same as before. It yields zero or negative days and falls through to whatever comes after the threshold check.

A test should pin down three cases: a stored 0 returns true, exactly seven days returns true, and just under seven days does not return true.